The activities that host a single fragment look up the container id through a resource holder called ResourceIds3. That numbered name is unclear and out of step with the rest of the code. They should all reference the one canonical resource-id holder, so the container id lives in one clearly named place.

ActivityListActivity imports unnamed.ResourceIds3 and passes ResourceIds3.fragment_container to the fragment transaction that adds AffiliateActivityListFragment under FRAGMENT_TAG. The fragment is added only when none is already found. Many sibling activities do the same thing with the same numbered class, including ApplyActivity, CartActivity, PointActivity, InviteActivity and CashFlowListActivity. So the change is a project-wide switch of the import and the reference to unnamed.ResourceIds, not a local fix. I am not adding a local constant or a per-activity alias, because that would keep the container id scattered across files.

I need to confirm that ResourceIds exposes fragment_container and that it resolves to the same id the layouts use. Otherwise the add call will target the wrong view. I also need to check whether anything else still references ResourceIds3 before that class goes away. A test should pin down that the activity launches and ends up with the AffiliateActivityListFragment attached under FRAGMENT_TAG inside the container. It should also check that recreating the activity does not add a second fragment.